Several UI test classes each define their own copy of the same helper: open a table screen from a button, then wait until its table has rows. The copies drift, as in the exam test's own variant. One shared helper should serve every table-screen test.

Right now TeacherAttendanceReportTest has a static showTable(Activity, int) that calls tapToOpen, waits until the TableLayout table_main has at least one child, and returns a ViewTeacherAttendanceData. ExamAndAttendanceTest has showResult, which does the same thing for ViewExamResult: it clicks submitBtn by hand and opens nextStarted. WelcomeTest likewise keeps its own text helper. The logic of the two table helpers is the same and only the return type and how the button is given differ. I'll move showTable into AppTest as a protected static generic method, <T extends Activity> T, so each caller gets its own screen type back without a cast.

Then I delete the local copies, along with the TableLayout import that only they used. In the exam test, showResult(search) becomes showTable(search, R.id.submitBtn). For this to work, tapToOpen probably has to infer T generically too, and I should check that. The "NO DATA FOUND" case still adds a row, so the wait on getChildCount() > 0 still holds. The existing assertions on table contents stay as they are and check that behaviour is unchanged.